The test sources carry small warnings and clutter: an unneeded local variable, imports used only by it, a redundant cast, a needless suppression annotation, and fully qualified resource references. The cleanup should remove these without changing what any test checks.

In HistoryFragmentTest, the share test stores the EXTRA_STREAM list in a local ArrayList<Uri> only to check its size. That local is the sole use of the ArrayList and Uri imports. Inlining the getParcelableArrayListExtra call into the assertEquals on size 2 lets both imports go. The assertion still compares 2 against the list size, so the test behaves the same. I keep the other imports, such as List, File and FileOutputStream, since other code in the file probably still uses them. That needs a quick check before compiling.

The same tidy-up applies to the related tests. In HomeActivityTest I inline the extra variable the same way. In FormatConversionActivityTest the flc.ast.R qualifier goes, assuming the plain R already resolves to that class. In PictureEditActivityTest the @SuppressWarnings("unchecked") goes. In AlbumTest, list() returns View, so I make it return RecyclerView and the casts disappear. No new test is needed, but every suite should still compile and pass.